When I follow or unfollow tags or topics from the follow tabs on my own profile page, the follow totals on that page don't update. Today only the mine tab shows the new counts. Both places where my follow tabs appear should refresh the totals.

After a follow count changes, MineFollowTagFragment goes two parent levels up and takes that fragment's FragmentManager. It then walks the fragments there and calls updateTotals on the first MineFragment it finds, then breaks. The follow tabs are now also hosted inside MineProfileFragment for the user's own profile. In that case the manager probably holds no MineFragment, so the loop finds nothing and the header totals go stale. The simplest fix keeps the same lookup and adds a second branch for MineProfileFragment. That branch calls its updateTotals and then breaks. MineProfileFragment therefore needs an updateTotals method that accepts the same totals.

A shared interface for both pages would be cleaner, but two instanceof branches match the existing style and keep the change small. MineFollowTopicFragment runs the identical loop and needs the same branch. The double getParentFragment chain can still return null if the nesting differs, and that needs a look. A test should check that in profile context MineProfileFragment receives the totals, and that the mine tab still updates only the first match.